The uninstall protection screen is full of bare magic values. It passes night mode as 2 or 1, looks up system services by raw strings like "device_policy", builds the device-admin intent from literal action and extra strings, and compares the activity result against -1. It also fetches activity, power and telephony managers that it never uses, and imports them. All of this makes the screen hard to read and easy to get wrong. The screen should behave exactly as it does now, but it should say what it means through the platform's named constants, and the unused service lookups should go away.

Right now `onCreate` picks the night mode by passing the integers 2 and 1 to `AppCompatDelegate.setDefaultNightMode`, depending on `InitApplication.isDarkMode`. It then calls `getSystemService` four times with raw strings: "device_policy", "activity", "power" and "phone". Only the `DevicePolicyManager` is stored in a field. The `ActivityManager`, `PowerManager` and `TelephonyManager` go into local variables that nothing reads. When the switch needs admin rights, the listener builds an intent from "android.app.action.ADD_DEVICE_ADMIN" and puts extras under "android.app.extra.DEVICE_ADMIN" and "android.app.extra.ADD_EXPLANATION". `onActivityResult` treats any `i2` other than -1 as a refusal, so it shows the toast and unchecks the switch.

None of this is broken. The problem is that the meaning is hidden. A reader has to know that 2 means night, that -1 is `RESULT_OK`, and that those strings are the documented device-admin action and extras. The three unused lookups add noise and keep imports alive for no reason. Other activities in the project are being cleaned up the same way, so this screen should match them.

My plan is to swap each literal for its named equivalent. The night modes become `AppCompatDelegate.MODE_NIGHT_YES` and `MODE_NIGHT_NO`. The service lookup becomes `Context.DEVICE_POLICY_SERVICE`, which means importing `android.content.Context`. The intent uses `DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN`, `EXTRA_DEVICE_ADMIN` and `EXTRA_ADD_EXPLANATION`, and the result check uses `RESULT_OK`. These constants hold the same values as the literals, so behaviour does not change.

I am deleting the three unused manager lookups outright rather than converting them to constants too. Converting them would keep dead code that only looks tidier. Deleting them also lets me drop the `ActivityManager`, `PowerManager` and `TelephonyManager` imports. Fetching a system service has no side effect that the screen relies on, as far as the lines show, so removing them should be harmless. I am leaving the explanation text, the request code 1 and the preference key "uninstall" alone; the request code is local and not a platform constant. The existing `Toast.LENGTH_SHORT` already uses a named constant.

I also need to confirm the file still compiles after the imports change, and that `RESULT_OK` resolves through the activity superclass. For testing, the useful checks are behavioural. A refused admin request should still show the "Without permission Protection will not work" toast and uncheck the switch. An accepted request should leave the switch checked. The switch should start from the stored "uninstall" preference. Dark and light mode should still apply before `super.onCreate` runs. It is also worth checking that the launched intent carries the admin component and explanation extras under the platform keys, so the system's add-device-admin screen still receives them.